Several Robolectric tests repeat the same block that starts the manifest's content providers, Firebase among them, as at process start. Some also repeat building the launcher intent and starting the activity. I want that start written once and shared, so the copies can't drift apart.

Today DeepLinkTest, PushTest, EventsUploadTest, AppStartTest, AdStartTest and BackNavigationTest each carry their own copy of the loop. It reads the package's providers through the deprecated getPackageInfo with GET_PROVIDERS, loads each class by name, and hands it to Robolectric.setupContentProvider with its authority. Several of them also store the session cookie in the default shared preferences under "cookies", then build the ACTION_MAIN/CATEGORY_LAUNCHER intent and set up AppActivity. This duplication with suppressed warnings invites drift. I'll put it in a test helper object in the presentation package. It gets a startProviders(app) that defaults to the Robolectric application, and a launch(cookie) that stores the cookie if one is given, starts the providers and returns the set-up activity.

DeepLinkTest still resolves its own link and writes its cookie itself, so it only needs startProviders. I'm leaving its cookie write as it is. Then its ContentProvider and PackageManager imports go away. It also needs an import of the helper, because it lives in a different package. AppStartTest keeps its check that the launcher intent resolves to AppActivity before calling launch(). The tests themselves pin the behaviour: each one must still see Firebase and the other providers started before the code it exercises runs.